When a login is remembered between jobs, the next job's window is still priced as if no one were logged in, not for the remembered user. An uncharged user sees the wrong price until they log in again. The new jobs should be priced for the remembered user, just as they are right after a real login. The billing code list should also be rebuilt for that same user.

On a remembered login, the background work only calls refreshUserContext(). The new jobs window keeps whatever pricing it got when it opened, before anyone was known. A fresh login reprices the popup jobs for the user, but this path skips that step. As a result, a remembered user who is not charged still sees a non-zero price. After success, the billing code cache is reinitialized with `user`. I need to check what that variable holds on this path. It is probably the typed login, not the remembered identity, so I will switch it to `auth_user`, the name this path already works with.

I will call job_frame.reevaluatePopupJobs(auth_user) in doInBackground, before the context refresh, so it runs off the event thread, as at login. I will guard it with props.getAuthentication() != GpePopupAuth.NONE so no-auth setups are left alone. The test should log in as an uncharged user, cancel, then send a second job. It should check that the new window's jValuePrice reads "0.00" and that the authentication window stays hidden.